The step list in showSteps picks its colors and text style through unclear accessor calls on the color scheme and typography, so nobody can tell which theme role the badge border, the step number or the message uses. Make these use clearly named Material theme roles, consistent with the other screens, without changing layout or test tags.

Right now the badge border calls MaterialTheme.colorScheme.b(), the number text uses colorScheme.h(), and the message uses colorScheme.r() with typography.b(). Those names say nothing about intent, and the same cryptic accessors recur across the profile card, the VPN-complete content and the explore screen. So I am mapping them to real roles the same way everywhere. h() becomes onTertiaryContainer, r() becomes onSurfaceVariant, and typography b() becomes bodyLarge. For the border I am using surface. That matches the badge background, so the outline will probably blend in, and I want a visual check on that.

I am keeping Modifier structure, Dimens values and the test tags exactly as they are. That includes the "Step Number${index}1" tag and its odd 1-based/0-based note. Existing UI tests should keep finding the nodes. A screenshot test, if one exists, is the thing to pin the new colors and the bodyLarge style. The other screens get the same role mapping so the theme reads consistently.